Several names in EggActivity misdescribe what they hold, which makes the game code harder to follow. The text view that shows how many eggs are in the bowl ("碗內蛋數") is named as if it counted broken eggs. The two floats that store the egg view's position and height are named after the ad view. The leaderboard submission method carries a stray "2" suffix even though it is the only such method. I want these renamed to match what they actually represent, with behaviour left exactly as it is and every caller and comment kept consistent.

In EggActivity, onCreate loads the view with id count2 into brokenCountText. EggTapListener then writes "碗內蛋數:" plus game.bowlEggCount into it. So it shows the bowl count, not a broken count. The name is misleading because game.brokenState also exists and means something else. adViewX and adViewHeight are filled from EggView.getX() and EggView.getHeight(), not from the AdView found just above, so their names point to the wrong view. submitScore2 is the only submit method. The "2" suggests a sibling that isn't there.

I'll rename these to bowlCountText, eggViewX, eggViewHeight and submitScore. These are plain renames, nothing more. I'm leaving the count2 layout id alone so the XML doesn't have to change, and I'm leaving brokenState alone because it really does track break state. For the method, a pure rename is cleaner than keeping submitScore2 as a forwarding alias. Every caller is in the project: onPause in EggActivity and LeaderboardClickListener, which submits only when totalEggs is non-zero. An alias would just keep the confusing name around.

Besides EggActivity, I need to update the four setText calls in EggTapListener, the call in LeaderboardClickListener, and the comments that name the method. Those comments are the one in onCreate about storing AppContextHolder.appContext first and the javadoc on AppContextHolder.appContext. Stale comments would undo the point of the change. I should also search for any other use of adViewX or adViewHeight, since only their assignments appear in onCreate. Nothing should change at runtime. A build that compiles, plus a quick check that tapping still updates both count labels and that pausing still submits totalEggs, is enough to confirm it.